The update composer's contact picker lags behind the contact model. It keys and tracks ticked contacts by a contactId field, and it shows a raw tag under each name. It should use each contact's id, the same one the rest of the people and home screens use. The line under the name should show the contact's callsign, resolved the same way other screens resolve identity, and hidden when blank. The composer's media preview and utility button also need to be reachable from other screens in the same module, so they can be reused.

Right now TacticalUpdateComposer keeps a `selected` set of strings and fills it from `contact.contactId`. That field is used as the LazyColumn item key, in the membership check for the checkbox, and in the add and remove calls on click. The set is then passed straight to `publish` along with the privacy key. Under the username, the row shows `contact.tag` lowercased with an "@" prefix, when the tag is present.

The contact model and the screens around it now work with `InRangeContact.id`. The new people code picks a contact via `contact.id` and gets names from `ContactIdentity.primary`. The home Story code also goes through `ContactIdentity`. To be consistent, and because publish consumers probably match on the same id, the composer should use `id` everywhere it now uses `contactId`. I change the key lambda, the `in` check, and both set operations together, so the selection set and the list keys never mix two kinds of identifier. The comments that say "contactIds" need rewording so they don't point at a field that is going away.

For the secondary line I use `ContactIdentity.secondary(contact)` rather than reading a field directly. That keeps the callsign logic in one shared place instead of duplicating a fallback here. The old code used a nullable `?.let`; the helper appears to return a String. So I add `takeIf(String::isNotBlank)`, which keeps the old behaviour of showing nothing instead of a bare "@" when there is no callsign. The lowercase and "@" formatting stay as they are.

`TacticalMediaPreview` and `TacticalUtilityButton` change from private to internal so sibling feature screens in the module can reuse them instead of copying them. Their signatures stay the same. I still need to check that the publish handler downstream reads the set as contact ids and not as the old contactId values. That matters most for the "selected" and "exclude" privacy modes, which depend on the set matching.

A test should cover several things. Ticking and unticking a contact adds and removes exactly its `id`. Two contacts with distinct ids render without key collisions. The set handed to publish holds ids. A contact whose secondary identity is blank shows no "@" line, and a mixed-case callsign shows as lowercase with an "@" prefix.